In the handler that opens the video screen after the area request succeeds, the local list is named like the area-list field it shadows, and the Intent is called `info`. Anyone reading it can easily think the field is being overwritten, or mistake the Intent for data. The code should read clearly. What it sends to the video screen and how it behaves must stay exactly the same.

In `onSuccess`, the code reads the "dealresult" attribute into a local `ArrayList<LandscapeListInfo>` named `landscapeAreaInfos`. The comment there has to warn that this local shadows the field, so the area list behind the rows is not changed. It then builds an Intent to `MLCQVideoActivity` named `info`, logs each entry's name and online flag, and passes the list under "value" and `spid` under "aid". Nothing here is broken. The problem is the names. The local has the same name as a field but holds `LandscapeListInfo` items, and `info` hides that the variable is an Intent. I am making similar naming fixes in related screens, such as `cancle`, `Heigth`, `Hander` and `carFridentDo`, so this fits the same cleanup.

I will rename the local to `landscapeListInfos`. That matches its element type and the field name `MLCQVideoActivity` uses when it reads "value" back. The Intent becomes `intent`. Once nothing shadows the field, the comment only needs to say the list is local and the field stays unchanged. I keep the extra keys "value" and "aid" exactly as they are, because the video screen's `initData` reads them. I also leave the log message text alone, so the log output reads the same as before.

There is no change in behaviour to test. A check that the video screen still gets the same list under "value" and the same id under "aid", and that the area rows still show their data afterwards, is enough.